Chat order screens pass bare magic numbers around. One is the result code 10000 that OneChatActivity returns and ConsultFragment checks. Others are the chat types 1 and 2 passed to cleanAndToChat. These should be replaced with named, shared constants so the sender and receiver stay in agreement and readers can tell what each value means.

Right now OneChatActivity's success callback calls setResult(10000), then finish(), then MyApplication.getI().cleanAndToChat(1). ConsultFragment's onActivityResult tests resultCode == 10000 before reloading the current tab, and ChatTimeActivity calls cleanAndToChat(2). The pairing depends on two separate literals staying equal, and nothing says that 1 means a one-time chat and 2 a timed chat. I'll point both the sender and the receiver at ChatOrderOneActivity.BackMain for the result code. Anchoring it on the chat-order activity probably fits because that is where the flow starts. For the chat type I'll use ChatInfo.TYPE_ONCE and ChatInfo.TYPE_TIME, which keeps the type values next to the chat event data rather than spreading them across activities.

I still need to confirm that BackMain equals 10000 and that TYPE_ONCE and TYPE_TIME equal 1 and 2. Otherwise whatever cleanAndToChat does with its argument, or any other place that checks 10000, could silently change. I also need to search for other uses of these literals. A test should check that a successful submit returns the same code ConsultFragment reacts to, and that the reload still happens.